The codec probe runs in two places. Start-up work is meant to probe the device's decoders (platform, native and WebRTC, plus the TV and low-power flags), but that step still stays pending. Meanwhile the stream settings code runs its own full probe on the spot: it creates an EGL context, builds WebRTC decoder factories, scans MediaCodecList and calls the native probe. There should be one probe per start-up, and every caller should read that same report. That keeps the expensive work and the log lines from repeating, and keeps recommendations consistent with what start-up saw.

Today probeCodecs(viewModel) does everything itself, synchronously. It checks the leanback feature to get the tv flag. It joins Build.HARDWARE, BOARD, DEVICE, MODEL and MANUFACTURER, lowercased with Locale.US, and looks for "powervr" or "ge83" to set lowPower. It creates an EglBase and builds DefaultVideoDecoderFactory and HardwareVideoDecoderFactory. Then, for H264, H265 and AV1, it filters the non-encoder MediaCodecList entries by MIME type, decides hardware acceleration and "preferred" hardware (excluding exynos for H.265 and google for AV1), asks NativeCodecProbe per MIME type, and tries createDecoder on both WebRTC factories. Finally it releases EGL, logs the device line and each result, and returns a CodecReport. Its own doc comment says the probe in ProbeContinuation's kind 14 "stays pending", so the start-up path doesn't produce the report yet.

I want the probe to belong to the start-up work only. Kind 14 already holds the view model, its uiState and the account store, and it runs once in a coroutine. So it is the natural place to initialize WebRTC, run the same checks, log them, and store the CodecReport in the session state. probeCodecs then just waits for that report. I could keep probeCodecs as the real prober and have kind 14 call it. But then any later caller, such as the recommendation path, would still trigger a second full probe unless I added caching. Making the state flow the single source of truth avoids a separate cache and the question of when it gets filled.

So probeCodecs becomes a suspend function returning viewModel.stateFlow.first { it.codecReport != null }.codecReport!!. The non-null assertion only runs after the predicate has passed on that same value, so it holds. All the media, Build, native probe, WebRTC and Locale imports, plus isHardwareAccelerated, leave this file; android.content.Context stays, and the only new import it needs is kotlinx.coroutines.flow.first. The SessionState.copy helper that takes codecConfig stays as it is.

The main edge case is that if start-up never writes a report, for example because kind 14 throws before reaching the probe, then probeCodecs suspends forever rather than returning something partial. I need to make sure the start-up body sets codecReport early and unconditionally, ahead of session restore. Any failure inside the individual probes should still yield a report, with nulls meaning "unknown" as before, not an aborted start-up. If a report is already present, first returns at once, which is the common case after start-up. Cancellation of the caller's scope also cancels the wait, which is fine.

Other things have to move with this. Every caller of probeCodecs (probably the status coroutine and the recommendation path) must now call it from a coroutine, since it suspends. The kind 14 body needs the probe logic itself, including the leanback check, the lowercased hardware string match, WebRTC initialization and the log lines. ProbeContinuation's start-up kind may sit better in its own file, apart from the library-copy kinds. The start-up work also needs names for the view model, accounts, providers and the state flow's compare-and-set.

Tests should pin down several things. probeCodecs returns exactly the report placed in state. It stays suspended while codecReport is null and resumes once it is set. It does not create EGL contexts or decoder factories itself. For the start-up probe, hardware strings containing "powervr" or "ge83" in any case should set lowPower, the leanback feature should set tv, and a throwing native probe should give null rather than false.